The bind method in the navigation menu adapter names its view-holder parameter `mHolder1`. That reads like a numbered member field and does not say what the value is. Give it a clear, conventional name so the binding code is easier to follow. Rendering, click handling, styling and tinting of menu rows must not change.

In `onBindViewHolder`, the holder parameter is called `mHolder1`. The `m` prefix suggests a member field, and the `1` suggests there is a second holder somewhere, which there isn't. Each bind uses it to set the title text, the image resource and the container's click listener, then to reapply the text colour, the text appearance and the drawable tint. I plan to rename the parameter to `holder`, the usual name for this override, and update every reference inside the method. Kotlin allows a parameter name in an override to differ from the supertype's, so the signature still matches. Nothing outside the method refers to this local name. The same kind of cleanup is happening in nearby files, such as `date1`/`date2` becoming `fromDate`/`toDate`.

This is a pure rename, so behaviour stays the same. That includes the existing risk that `imageview.drawable` is null when tinting, which is already noted in the comment. The odd extra indentation on the `setTextAppearance` line stays as it is. The existing adapter tests, or a quick check that menu rows still bind, tint and report clicks, should be enough.